When the theme switches between night and day, views that belong to screens the user has already closed still seem to get restyled, as if they never leave the theme-change bus. Once a screen such as Settings is destroyed, a later theme switch should leave its views exactly as they were. Screens that are still open must keep following the theme. This matters because closed screens should not be kept alive or worked on after they are gone.

The theme test already opens the main screen in night mode and checks the status bar, search bar background and buzz title colour. It then opens Settings through BrowserMenu.open and checks its colours, switches to day mode and checks that main follows. It never looks at a screen that has been closed, so a leak on the theme bus would go unnoticed. My guess is that views register for theme changes and are not removed when their activity is destroyed. Whether that is so still needs a look in the registration code.

To cover it I need real lifecycle control, not just a started activity. So I use a Robolectric ActivityController from BrowserMenu.controller, tapping buttonSetting the same way the existing code does. If that helper does not exist yet, I add it next to open. I keep a reference to its titleBar, then take the controller through pause, stop and destroy. After that I open a fresh SettingActivity as before, so the checks on a live Settings screen still run. After the switch to day mode, the test asserts that the closed title bar's background is still Color.BLACK while main's views change. That proves a closed screen stays off the bus and open ones stay on it.